On the blending (TAGL) tab, failures stay hidden. An error while saving or deleting an operation is only logged, so the operation looks as if it succeeded. An error reply from the server that is longer than the bare "#ERR:" marker is parsed as JSON instead of being shown. Cancelling the "overwrite Mexal documents?" prompt can keep an earlier "yes". Failures should be reported, and a certifier picked on an unloaded-wine row must be stored with that movement.

In TabTAGLController the list reply counts as an error only when it equals "#ERR:" exactly. The catch around salva() only logs, and the catch around elimina() is empty, so neither catch sets wd.labelWord to an error. When the overwrite prompt is cancelled, flg_richiestamodificamexaldoc keeps whatever value it had before. Loading an operation for editing calls modifica() inside the wd.exec worker and catches only JSONException. I will switch the reply check to contains("#ERR:") and assign the flag straight from the dialog result. Both catch blocks will write "#ERR:" plus the exception into wd.labelWord. modifica() will run on the FX thread inside a FutureTask, and the worker will wait on get(). A bare Platform.runLater would not let the worker wait for the load to finish or see its exception. Because get() wraps failures, the catch has to widen to Exception.

In TabTAGLControllerTest, after entering the quantities, I will set column_entecert1 on row 0 of table_vasca1 to a CodiceDescrizione for "CERTIFICATORE" and then save. Querying c_movimenti for the ROSSO movement of the TA operation should return ente_cert=CERTIFICATORE with tenore_zucchero empty. The existing checks of the movement lines and of the delete step stay as they are.